The GCM tests open the settings screen and reach the notification checkbox through their own private helper. That helper repeats navigation other tests also need, and it is what stops them using the common settings helper from the shared test base. The settings tests also keep a second test of the push toggle that checks the same thing as the GCM test. The wanted outcome is one way to open settings across the suite and one test of the toggle.

BaseActivityGcmTest has a private static openSettings(home). It clicks featured_categories_menu_settings through the shadow and follows to SettingsMenuActivity. It takes the ListView, calls settle(), then inflates row 0 from the adapter to find checkBoxNotification. SettingsMenuActivityTest already calls an openSettings(home) and uses findViewById on what it returns, so a shared helper probably already lives on AppTestCase. If that base method is an instance method, a private static method with the same name and signature in a subclass would not compile. So I rename the local one to openToggle and make it an instance method. It only casts openSettings(home).findViewById(R.id.checkBoxNotification). I still need to check that the shared helper waits for the signed-in user's settings to load, since the old helper called settle() before reading the box.

pushToggleSavesTheChoice in SettingsMenuActivityTest goes away. It signs in, waits for registration_id, flips the box, waits for the saving dialog, and reopens settings to assert the box is off. The GCM test already covers that path and also the offline revert. Dropping it leaves the imports it needed unused, so I clean them out there and in the other test files I touch. The GCM test must still show three things. The box starts checked. After a click and settle it reopens unchecked, which shows the server kept the choice. Offline, the choice is sent once, then put back with an error.